When a member with the SwingFix AI membership opens this destination, the app is supposed to send them once to either the fix intro (on their first visit) or their priorities screen. Right now the navigation can fire more than once if the screen recomposes before it leaves, which can stack duplicate destinations on the back stack. Members should be navigated exactly once per visit.

Right now, in NavigationGraphLambda93's invoke, the swingfixAI branch reads the "is-first-swing-fix-visit" preference through UserSettingsModule and calls navController.navigate directly in the composable body. That is a side effect running during composition. Any recomposition before the destination is gone, for example from a change to state.value, runs it again and issues another navigate. The existing comment already says as much. The fix is to move the preference check and the navigate call into a LaunchedEffect keyed on Unit. That way it runs once when this content enters composition and is not re-run on recomposition. A key such as the membership flag would add nothing here. The branch only composes while that flag is true, and if the flag flips, the effect leaves composition and is cancelled anyway.

The non-member path where scratchClub and vipCoaching are read stays as is. navigate now runs inside a coroutine, which should be fine because it is a synchronous main-thread call. A test should force a recomposition on this destination and check that the back stack gains exactly one SwingAiFixIntro or Priority entry, depending on the preference value.